The English word-choice quiz screen misbehaves in several ways. If a later page of questions fails to load, the user only sees "已经没有生词了，去添加吧" and cannot continue, when the app should say loading failed and retry on the next question. Adding a word while a page is loading can throw off which question comes next. A failed add-to-word-book request leaves the button looking added. The UK and US pronunciation buttons are swapped and can play the previous word's audio. Leaving the screen can still run pending handler work, and a null error message can crash logging.

The paging flow in `setDate` treats only a first-page error as important. When `currPage == 1` fails, it toasts and calls `finish()`. When a later page fails, in either `onError` or the non-"200" `onFailure` path, nothing is recorded. The handler that advances to the next question then finds `mNextSubjectInfo` null and shows "已经没有生词了，去添加吧". That message is wrong, and the user cannot get past it. The fix I want is small. I keep a boolean that marks a failed later-page load and show "题目加载失败" when it happens. When the handler finds `mNextSubjectInfo` null, it checks the flag. If the flag is set, it clears it and calls `setDate()` again. Otherwise it shows the old "no more words" toast. I could retry automatically inside the error callback, but that risks a tight retry loop when offline. Tying the retry to the user's next advance keeps each retry tied to a tap. I clear the flag before requesting so that a second failure sets it again, and I update the comment next to `subjectIndex++` to describe the new behaviour.

The success path decides whether to reset `subjectIndex` to -1 by reading `addToWordNum`. The request is asynchronous, though, and the user can add a word while it is in flight. The branch would then act on a value that did not hold when the page was asked for. I capture `addToWordNum` into a final local before calling `SubjectManager.getSubjectList` and test that local instead. I think the decision should follow the state when the request was made, so I am not reading the live field.

`onError` logs `throwable.getMessage().toString()`. That throws when the message is null, which happens with some network exceptions. `LogUtil.i(throwable.getMessage())` is enough. The add-to-word-book callbacks have a related problem: `onFailure` and `onError` only log. The button probably switches to its added look before the request returns, so I have both callbacks set the tag back to "noadd" and the image back to `R.mipmap.havelearn`. It is worth checking the click handler to confirm those values are its un-added state.

In `refreshSubjectUi` the UK speech URL goes onto `usreadingbody` and the US URL onto `englishreadingbody`. The mapping is backwards. Each tag is also written only when its value is non-null, so a subject with no audio keeps the previous subject's URL and plays the wrong word. I set the tags on every refresh, UK on `englishreadingbody` and US on `usreadingbody`, and let null through. The click handler already reads the tag and passes it to `playerSpeech`. That means `playerSpeech` must handle a null URL without trouble, and I still need to check that. I also update the comment there, because a null now means the current subject has no audio.

`onDestroy` does not clear `mHandler`. A delayed next-question message can then fire after the activity is gone, touch views, or even start a new `setDate`. Calling `mHandler.removeCallbacksAndMessages(null)` there stops that. The existing timing and burial-point reporting stays as it is.

For tests, I want to pin down these cases. A later-page error or non-"200" failure must not finish the screen, must show the failure toast, and the next advance must issue a fresh request instead of the "no more" toast. A first-page failure must still finish. Changing `addToWordNum` during an in-flight request must not change the index decision. A failed add must restore the "noadd" state. Subjects with missing UK or US audio must leave the matching button's tag null, not stale. After destroy, no queued handler message may run.